The gift grid's StyleData no longer matches how the rest of the code refers to it. Code that builds a style with named arguments, or reads its properties, probably uses names such as textViewHeight, bgSize, imgWidth, imgHeight, amountTextSize, textColor, amountTextColor and amountTypeFace. StyleData and the adapter use different names, so that code does not compile against it. The style's parameters should be reachable under those names. The grid cells should size and colour exactly as they do today: same values, same order, same defaults.

Today StyleData names its fields layoutHeight, layoutWidth, previewWidth, previewHeight, fontSize, nameTextColor, amountTextColor and nameTypeface. GiftAdapter reads them when binding a cell. The two sizes go to the outer view's layout params, which change only when a style is set. The preview sizes go to holder.preview. fontSize sets the text size of both holder.name and holder.num. nameTextColor and nameTypeface go to name, and amountTextColor goes to num. Other places in this same effort are moving call sites onto different parameter names, for example addTouchAlphaEffect(target = ...) and the adapter update calls. The gift style is probably in the same state: its callers use the new names and the declaration has not caught up.

I will rename in place and keep the declaration order, the @Px and @ColorInt annotations and the defaults unchanged. Positional construction, componentN and equality then behave exactly as before. Only named-argument construction, copy(...) calls, property reads and the generated toString text depend on the names. The mapping follows the field positions: layoutHeight→textViewHeight, layoutWidth→bgSize, previewWidth→imgWidth, previewHeight→imgHeight, fontSize→amountTextSize, nameTextColor→textColor, nameTypeface→amountTypeFace. amountTextColor stays. The new names are less literal than the old ones; for example amountTextSize and amountTypeFace still apply to the name view. I keep the binding logic identical rather than redistribute which view gets which value. I also update the existing comment so it refers to the renamed field.

Every StyleData construction and property access elsewhere in the project needs a look so that none still uses the old names. A check should pin down two things. The project compiles with the named callers. A style built with given values still produces the same width and height on the cell and the preview, and the same text size, colours and typeface on name and num.